The ability view's header shows raw markup, with literal "<br>" and bold tags, instead of formatted text. Separately, when "check update" offers nothing, the online-config test fails with an unhelpful null-pointer error. It should fail with a message that says why.

In AbilityView, the header TextView is given the name, plus "<br>" and the formatted hotkey, as a plain String. So the markup appears literally. A comment there even admits this. I'll pass the string through Html.fromHtml so the line break and bold render, and drop that comment. The import for Html probably needs adding. A name containing "&" or "<" would now be read as HTML, which is worth a quick check.

In OnlineConfigTest, after clicking btn_check_update, the test calls getComponent() on whatever getNextStartedActivity returns. If nothing started, that dereference throws a bare NullPointerException. The likely cause is the app's versionName being compared with the stubbed 2.0. I'll assert non-null first, with a message naming that comparison. The rest of the test stays as is, still checking for CustomDialogActivity and its content.